App open ads almost never appear. Even when an ad has loaded, it is treated as unavailable. And when ads are turned off, the caller waiting on the show step is never told it finished, so the app can stall. Fresh ads should show, and callers should always get a completion signal.

In the ad manager, the load callback stores `appOpenAd` and clears `isLoading`, but it never records `loadTime`. `isAdAvailable` also negates `wasLoadTimeLessThanNHoursAgo(4)`, so it asks for an ad older than four hours instead of a fresh one. Together these defeat the freshness check. Setting `loadTime` to the current time in `onAdLoaded` and dropping the negation makes the check mean "loaded within the last 4 hours." Session count must still be above 2.

In the show path, when `adSettings.isAdsEnabled()` is false, nothing is shown and nothing is reported. I'll add an else branch that calls `listener.onComplete()`, so callers waiting on a splash or transition can go on. Tests should check three things: an ad loaded just now counts as available, one past four hours does not, and disabling ads still fires the listener. I should also check that other callers of the freshness helper expect this meaning.